Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to sign in through the login screen, build the options menu, locate a rider with locateById and StatusUtil.onLocated, read the latest toast, click a dialog button and send a raw server request. The copies have already drifted: they wait on different conditions and handle the intro screen differently. MenuShareTest should use one shared set of these helpers. New tests should not need to copy them again, and a fix to one helper should reach every test.

Right now MenuShareTest defines its own static signIn(name, password). It builds a LoginActivity, types into txtAccount and txtpwd, clicks btnLogin and waits until the login screen is finishing. It also has its own menu(screen), which calls MenuUtil.addGroup1 on a RoboMenu. Its locate(trackId, stopId) sends a locateById request with onBus false and extraResponse 768 through a QuasatecAsyncTask, passes the reply to StatusUtil.onLocated and waits on the screen's isFinishing. The class also has toast() and click(dialog, button), and the logout test probes the session by building an HttpHelper on the activity and sending a "void" request. AtStopTestBase has near-duplicates: loginAs turns prefShowIntro off and expects Home to start, and its locate waits on the task status instead of isFinishing. OnBusTest imports the same machinery as well.

The problem is duplication that has begun to diverge. Two locate helpers decide in different ways that the request is done. Two sign-in helpers treat the intro preference differently. Anyone writing a new test picks one copy and edits it. I want these helpers in AppTestBase, which every one of these classes already extends. The base class also gains a call(service, keyValues...) helper that sends a request through the app's HttpHelper in the current session, and newUser is rewritten on top of it.

I could leave each class's helpers in place and only share the ones with identical bodies. But then the divergent ones, locate and sign-in, stay split, and those are exactly the ones that need a single definition. A single parameterised helper in the base is better. The shared signIn takes a third boolean, and the shared locate takes two more arguments beyond track and stop. For MenuShareTest I pass false and 0, false. Those should reproduce what the local versions did: a plain login without the intro handling AtStopTestBase needed, and an off-bus locate. I still need to check the shared bodies to confirm what each of these arguments controls.

The edge cases sit in the changed signatures and the return value. The local locate returned a copy of the reply. None of the MenuShareTest call sites use that return, so dropping it costs nothing here. The session probe in the logout test now goes through call("void") instead of a new HttpHelper bound to the other activity. That only works if the shared call sends the same session cookies the app holds. The probe has to keep failing with "session expired" after logout, or the waitFor will loop until it gives up. The old probe passed `other` to the HttpHelper and the new helper uses the app's, so I should check that both draw on the same cookie store.

Once the helpers move, MenuShareTest can drop a lot of imports: Looper, Button, EditText, TextView, HttpHelper, QuasatecAsyncTask, QuasatecJSONRequest, StatusUtil, JSONException, JSONObject and ShadowToast. AtStopTestBase loses its static login field, uniqueName, register, loginAs and locate. Its locateAtStop now wraps the shared locate and opens the AtStopActivity it starts. OnBusTest sheds a different set: Activity, Looper, EditText, QuasatecAsyncTask, QuasatecJSONRequest, StatusUtil, Duration, JSONException and ShadowToast. Any other subclass that used the removed AtStopTestBase members has to move to the shared ones, so I need to search for remaining callers.

No behaviour under test changes, so the existing tests are the check. The menu test must still see the share item at id 15 with the menu_share title. The share texts after locating on 11/101 and 21/103 must stay "我正在中山路等候5路。" and the two-line footprint summary. The back-key dialog must still go home, log out, or cancel. After logout the probe must still report "session expired". If any of these move, the shared helper is not doing what the local copy did.